When a barcode scan fails, the failure listener assumes the exception is always an MlKitException. Any other exception type crashes the app with a ClassCastException instead of just being logged. Scan failures of any type should be logged without crashing, with the error code included when there is one.

Each scanner failure listener in WarehousePosRepairsFragment casts the incoming Exception to MlKitException to read getErrorCode() for the log message. The Task failure callback hands over a plain Exception, so nothing guarantees that type. If the scanner task fails for another reason, the cast throws inside the listener, and a logging path turns into a crash. The same cast sits in two listeners in this fragment, and the same pattern appears in the other scanner call sites across the project, so I'm fixing them all the same way.

The fix is an instanceof check. It returns the error code as a string when the exception is an MlKitException and an empty string otherwise. The log text stays the same for ML Kit errors, and the exception is still passed to Log.e so the stack trace is kept. I'm not adding a try/catch around the cast, because the type check is cheaper and clearer. A test should feed a non-MlKitException into the failure listener and check that it logs without throwing.